The relative date label says "Yesterday" or a weekday name for dates that fall after the start of today, such as future dates. Only dates before today should get those labels, so later dates are not shown as past days.

Right now the yesterday branch checks only a lower bound: startDate at or after truncateDate(yesterday). The weekday branch does the same against truncateDate(lastWeek). Anything that gets past the earlier "today" handling but still lies at or after today's midnight, most likely a future date, matches the yesterday test first and is labelled "Yesterday". The comments describe the range as stopping at today, but the code never checks that.

I am adding an upper bound to both branches: startDate must be strictly less than truncateDate(today). I put it on the weekday check too, not only on yesterday. Otherwise, once such a date skips "yesterday", it would become a weekday name. Such dates now fall through to whatever formatting comes next, which I still need to check. Tests should cover exactly midnight today, the last instant of yesterday, midnight yesterday, midnight seven days back, and a date a few days in the future.